The search screen's view model no longer compiles. It still builds the search success state and the comic-detail navigation event with argument names that those types dropped when they were reshaped. The screen has to build again, with the same search results and the same detail navigation as before.

Right now SearchScreenViewModel fills SearchResultState.Success with isContinue and data. It also sends SearchScreenEvents.NavigateComicDetail with keyItem and url. Those parameter names no longer match the reworked types. The success state now takes isSearching and results. The event now takes id, webUrl and comicSource, which matches the id, webUrl and comicSource shape used by saveComicClickHandler's onSaved callback elsewhere. So the fix is to rename the named arguments at both call sites and leave the values alone. result.isContinue goes into isSearching and result.result.toMap() into results. intents.story.id and webUrl go into the event. I'm not reintroducing the old names through aliases, because that would just carry two vocabularies.

The rename of isContinue to isSearching is the one place where meaning could shift, so I still need to check that consumers read isSearching as "more results still coming" and not as an initial loading flag. A test should assert that a streaming result emits Success with isSearching equal to isContinue. It should also assert that selecting a story saves it and then emits NavigateComicDetail carrying that story's id, webUrl and comicSource.